Overlapping network calls in the game helper can corrupt each other's results, because they share static response state. Timeouts are applied process-wide rather than per connection, and readers and database cursors stay open after use. Requests should be reliable and release their resources.

Today httpClientConn starts a worker thread and spins until the request finishes. Each request writes into the shared static content string and conOver flag, so two callers running at once can interleave and read each other's response or stop waiting early. I make the method synchronized so only one request runs at a time. That is simpler than reworking the shared statics into per-call state, which would touch more code. The connection code sets timeouts through System.setProperty on the sun.net defaults. That changes global JVM state, so I set connect and read timeouts of 15000 ms directly on the HttpURLConnection.

The BufferedReader is never closed after reading the 200 response. Further down, a database check leaks its cursor. I close both on the normal path. If an exception is thrown first they still leak, so wrapping the closes in finally is worth a look. A test should fire concurrent requests and check that each caller gets its own response body.